Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This obscures intent, so a reader has to know the magic values, and some call sites need comments to explain them. Each call should state its duration by name, with behaviour unchanged.

In LoginResultCallback, two Toast.makeText calls pass the literal 0 as the duration. The first shows loginMsg, or "登陆失败请重试" when loginMsg is null or empty, whenever loginBean is null or its state isn't 1. The second shows the network error message in the else branch. Both are then followed by UIUtil.logout. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it for the named constant keeps the display time the same and makes the intent readable. I could keep the literal and add a comment, as one other call site does, but naming the constant says the same thing without a comment that can drift.

The same literal swap is needed elsewhere. Calls using 0 map to LENGTH_SHORT and calls using 1 map to LENGTH_LONG. I have to keep each site's existing value and not make every toast short. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the build compiling and the toasts appearing as before.